Screens built on FragmentGroup misbehave in two ways. When the hosting activity is created again, the group fills its primary and secondary slots a second time even though children are already set. A nested child fragment that starts an activity for a result never gets that result. Slots should be filled only on the first creation, and each child should receive its own results.

Right now onActivityCreated calls initPrimaryFragment and initSecondaryFragment every time it runs. That means a second pass through it lays fresh children over the ones mCurrentPrimaryFragment and mCurrentSecondaryFragment already point to. My fix is to call each init only while its field is still null, so a slot that is already filled stays as it is. The results problem has a separate cause. Support-v4 19 routes a result by index in the activity's own fragment manager, and for a nested child the fragment at that index is another one. SlidingFragmentActivity's startActivityFromFragment will therefore go up to the top-level fragment and ask on its behalf. The result then arrives at the FragmentGroup.

The group could try to work out which child made the request, but it has no record of that. So onActivityResult simply passes every result to both current children when they are non-null, and each child ignores request codes that are not its own. The method still calls super first. The class comment also needs to say "the first time the activity is created". A test should check two things: that a re-created activity keeps the same child instances, and that a result requested by a nested child reaches that child.